The error-reporting path in ExoVideoPlayer carries redundant `(Object)` casts in the ternary that picks either the error's cause or a fallback string. They add noise and make the message-building expression harder to read. The wanted outcome is the same listener call without these casts, and unchanged behaviour.

When `error` is non-null, the code calls `getListener().onError` with `error.errorCode`. The message is built by concatenating decoded text fragments with two ternaries. The first picks `error.getCause()` or a fallback decoded string, and each branch is explicitly cast to `Object`. Inside string concatenation the ternary's type resolves to a common reference type anyway, and concatenation calls `String.valueOf`. So the casts change nothing: a present cause is still rendered through its `toString`, and a missing one yields the fallback text. The second ternary, on `getMessage()`, is already cast-free, and the null-error branch that reports -1 stays the same.

I am dropping the casts rather than extracting a helper, because the expression is fine once the clutter is gone. The same kind of cleanup is being made elsewhere in the project, in `AssetImageLoader` and in `BannersAd`'s `Log.d` wrappers. A test should pin down the message text sent to `onError` in two cases: a non-null cause and a null cause.